The e-wallet setup screens, including the phone-verification step, still use an older view-injection and HTTP toolkit and older names for the shared helpers. The rest of the app is moving to xUtils and the current helper API, so these screens probably no longer build alongside it. Please move the step-three phone/SMS screen, and its sibling steps, onto xUtils and the current helpers. The visible flow should not change: the same validation messages, the same request fields and endpoints, the keyboard hidden after valid input, and a progress dialog while requests run.

Step three binds its views through ViewInjector.inject from com.toolkit.core, using that package's ViewInject annotation, and builds requests with its RequestParams. Phone validation checks for an empty field, then for a length other than 11, then calls ValidateUtils.isPhoneNumber. On success it calls ScreenUtil.hideSoftInput. requestSmsCode and verifySmsCode fill the params with addParameter and send them through HttpManager.postWithContext, to walletGainIdentifyCodeUrl and walletValidateCodeUrl.

The neighbouring step activities (two, four, five) and OrderDetailActivity are being moved to com.lidroid.xutils at the same time. OrderDetailActivity currently uses unclear names (d_2, e_2) for its annotation and imports, and it imports DialogUtils from the util package. The shared helpers are being used as ValidateUtils.isValidPhone, ScreenUtil.hideKeyboard and HttpManager.postWithDialog. So the old names in this file probably fail to resolve. I'll swap the imports to ViewUtils, ViewInject and RequestParams from xUtils and call ViewUtils.inject(this). With xUtils RequestParams, a POST form field is added with addBodyParameter, so I'll use that and not a query-string method. That keeps mobileNo and smsValidateCode in the request body.

I'm keeping the same shape as the other steps and not wrapping the calls in a local adapter. A one-off shim here would leave this screen out of step with the rest of the flow. The step-three callbacks stay exactly as they are. The validation order and the toast texts stay the same, and so does setStepLineWidth(lineImage, 3). I still need to check that postWithDialog takes an Activity, a URL, the params and the callback in that order. I also need to check that isValidPhone accepts the same numbers isPhoneNumber did. If it is stricter or looser, users would see "手机号码格式不正确" at a different point.

A test should pin down a few things. Empty input, a non-11-digit number and a badly formatted 11-digit number each give their own toast. A valid number hides the keyboard. The two requests go to the same endpoints with mobileNo and smsValidateCode sent as body parameters, and a dialog shows while each request is in flight. Beyond that, a full build is the real check that no file still imports com.toolkit.core.